The Raast beneficiary confirmation screen still builds its collaborators from the old Raast types. It uses the former beneficiary service interface, the former confirm presenter implementation and the old button helper. The other Raast screens are moving to the shared alias API and the renamed presenter and button API. This screen needs to follow them so the project builds and the confirm flow keeps working. Confirm should still send the request, refresh stored beneficiaries, show the server message and close the screen.

Today `initDaggerComponent` in this fragment creates the Retrofit service from `RaastBeneficiaryService` and passes it to `RaastBeneficiaryConfirmInteractor` along with the repository from the app component. It wraps the interactor in a `RaastBeneficiaryConfirmPresenterImpl` and then sets `interactor.presenter` before storing the presenter. `initialize` wires the primary button through `setTextAndClickListener`. The interactor now takes a `RaastAliasApi` and holds a `RaastAddBeneficiaryPresenter`. The button component's method is now `setLabelAndAction`, which the other Raast fragments already call. With those changes, this file no longer compiles.

The fix is to swap the imports and constructor types. The service comes from `retrofit.create(RaastAliasApi.class)`, the local presenter becomes `RaastAddBeneficiaryPresenter`, and the button call becomes `setLabelAndAction`. I keep the order where `interactor.presenter` is assigned before the presenter is stored. The interactor's callbacks read `presenter.view` to hide the progress dialog, show the OK dialog and end the activity, so the back-reference has to be in place before any request runs. I could keep a local subtype and cast, but the interactor's field is typed as the concrete presenter, so using it directly is simplest. The field this fragment stores the presenter in is probably typed as `RaastBeneficiaryConfirmPresenter`; I still need to check that `RaastAddBeneficiaryPresenter` is assignable to it.

A test should check the following. Confirm triggers `add` on the interactor. A response with code 1 refreshes `getRaastAll` and shows the success dialog that ends the activity. A non-successful response or a null body reaches `onFailed`. A network failure reaches `onError`.